When the player controls open, the play/pause button can show the wrong icon. A paused video that is not loading shows the pause icon, while a video that is still preparing shows play. The icon should match what the player is actually doing, so users press the right thing.

Right after playPauseAction is created, the controls set the initial icon by passing a "playing" flag to updatePlayPauseIcon. Today that flag is true when the player is not preparing, or is playing, or PlayerControlsFragment.pendingPause is set. The negation is the bug. Any idle, paused player counts as playing and gets the pause icon. A player that is still preparing and not yet playing gets the play icon, even though playback is about to start. The intent is that preparing counts as playing, the same way a pending pause does. So I drop the negation and keep the other two terms as they are. I don't want to restructure this into a separate state query; a single inverted term is the whole fault. A test should open the controls with the player paused and check for the play icon. It should also check that a player that is preparing, playing, or has a pending pause shows the pause icon.

While in this file, I'm also fixing the comment on the back, escape and B key handling. The old wording ties the behaviour to the main list being hidden or shown, which is not a clear reading of the branch. When menuVisible is false, the code calls releaseFragments on the video activity. Otherwise the key is passed on. I'll reword the comment to say that back closes the fragments when these controls are the main list, and passes on otherwise. The code in that branch stays the same.